The home (diary) tab's view model no longer fits the screen and helpers that use it. The screen collects homeTabViewState and reads the settings repository, and the tests reach the ads repository, but none of these is exposed. The repository calls use accessor names that no longer match the repositories. The centre's ad is never requested: the flow jumps straight to the face-recognition prompt. The screen also has no way to retry, clear a stale spinner, resume after an ad or the face prompt, or open the active diet or workout. The home tab should build, show the ad first and then the club's sections.

Today TabDiaryViewModel keeps every repository private and publishes a read-only uiState backed by a private _uiState. HomeTabScreen, though, collects homeTabViewState and reaches into tabDiaryViewModel.settingsRepository.customAppRepository for colours and permissions. The home tab test calls adsRepository.saveAdsIdViewed. None of that resolves. The repository calls here are out of step too: getHomeTabCustomization goes through getCustomAppRepository().getCustomApp(), and isTutorialPending reads getMemberPreferences(). The rest of the app now uses customAppRepository.customAppDto and getRewardsSetting(). The LoginRepository import also points at the old package.

The functional gap is in requestAds. Despite its name it only calls checkFacialRecognitionPrompt, so no ad is ever fetched. The ad logic lives in requestAdsCoroutine, a helper that takes the view model, in the same style as checkDietDataCoroutine and checkTrainingCoroutine. That helper has to write the state itself. So requestAds becomes suspend and hands this to requestAdsCoroutine. Because it is now suspend, every caller of requestAds still needs a look, to be sure it runs inside a coroutine such as viewModelScope.launch.

For the state, I could keep _uiState private and add a setter for the helper. But that splits one flow across two names for no gain. I would rather make uiState the public MutableStateFlow, documented as written by the view model and by requestAdsCoroutine, and add homeTabViewState as its asStateFlow() view for the screen to read. Every internal write moves from _uiState to uiState. The repositories the helpers and screen need become plain vals. pollsRepository stays private because nothing outside uses it. getHomeTabCustomization, isTutorialPending and checkFacialRecognitionPrompt become public so the external helpers can continue the chain.

The screen also needs a few entry points. resetLoadingState copies the current state with loading false, so a leftover spinner does not greet the user. onErrorRetry simply re-runs showNextPollOrSync. showBehindTabsFeatures continues after an ad closes by entering the face-recognition check. continueAfterFaceRecognitionConfig resumes with checkRewardThenLoadPolls. showFaceRecognition tells the home whether to show the banner: the centre permission is active, the member has no urlFacialRecognition, and the stored face-recognition state is not 2, the "don't ask again" answer. The literal 2 is unclear on its own and is worth replacing with a named value later.

getActiveDiet and getActiveWorkout wrap the coroutine helpers. For the diet, I forward the data whenever the choice is not DietChoice.NOTHING. The data may be null when the member is to be asked to create one, and the callback must tolerate that. For the workout, ROUTINE opens NavAction.OpenCourse with the header id only when data is present. SELF_TRAINING goes to NavAction.Progress, and any other mode does nothing. A routine without data silently opens nothing, which matches "without either nothing opens."

The test should pin the ordering and the ad bookkeeping. After logging in and calling showNextPollOrSync, homeTabViewState first carries the centre's ad, ad-101. After that id is saved as viewed and showBehindTabsFeatures runs, the state reaches the club's sections in their configured order. A second tab instance must skip the seen ad and show the next one, ad-102. That proves the viewed-ads store is consulted rather than always showing the first ad.